In the avatar grid adapter, when decrypting an item's image URL fails, a recycled cell keeps showing the previous item's image. The cell should show no stale picture in that case, so users never see another entry's avatar under the wrong item.

Right now the bind code in TouxiangNewAdapter builds RequestOptions, then inside a try block decrypts the item's image with AesUtil.decrypt and hands the result to Glide to load into holder.imgView. If decrypt throws, the catch only prints the stack trace. No Glide request starts for that view, so whatever the recycled ImageView last displayed stays there. The existing comment already says so.

I'll have the catch also call Glide.with(getContext()).clear(holder.imgView). Clearing through Glide, and not just setting a null drawable on the view, also cancels any load still pending from the view's earlier binding. Otherwise that load could finish later and put the old image back. The null case is different: the "" prefix turns a null result into the string "null", so it doesn't throw and doesn't reach the catch. I'll reword the comment to say the old image is now cleared. A test should bind a recycled holder with an image that fails decryption and check that the view ends up cleared, not showing the previous image.